The loyalty sign-up form keeps the chosen birth date, gender and data-handling consent in its state, but the names the view model uses for them do not match what they hold or how the membership request reads them. The date, gender and consent picked on the form need to be stored so the sign-up request reliably sends exactly what the customer chose.

Right now `onAction` copies `dateWithSlashes` and `dateWithDashes` from `OnSelectedDateChanged` into the state's two date slots. It stores `OnSelectGenderClick.gender` in the gender slot. It flips `agreedToDataHandling` on each consent click. The submission job reads `formattedDateOfBirth` (dd-MM-yyyy), `selectedGenderRequestValue?.code` and `agreeToDataHandlingChecked`. The old names describe punctuation rather than purpose, and they no longer line up with the state and action classes those jobs use. So I am renaming by role. `dateLabel` is what the form shows and `formattedDate` is what goes to the server. `genderRequestValue` is the value carrying the request code. `agreeToDataHandlingChecked` is the checkbox. I could instead keep the old names and translate them inside the submit job. That would leave two vocabularies for the same data, so I'd rather use one set of names everywhere.

The `copy` calls keep the same argument order, default masks (207, 247, 191) and toggle semantics, so behaviour should not change. Only the field reads change. The action classes, `LoyaltyState` and the screen code that builds these actions probably need the same renames, and I still need to check them. A test should pin down three things. Picking a date stores both the label and the formatted form. Picking a gender stores its request value. Two consent clicks return the flag to its starting value.